The fund request screen's code is harder to read than it should be. The request payload is built in a variable called payerReg, a name apparently carried over from elsewhere, and it is passed into a method whose parameter is just s. The receipt-picking path uses more temporaries than it needs. The receipt dialog casts the results of findViewById even though no cast is required. This is a cleanup that fits a wider tidy-up of other activities. Behaviour should stay exactly the same: same payload fields, same file-name label, same dialog views.

Right now the submit handler in FundRequest builds a JsonObject named payerReg. It fills in txtuserid, txtamount, txttr_id and userfile, then passes the object to getAddFundRequest. That method takes a parameter named s, logs the field values and forwards the object to UserServices.getFundRequest with the FUND_REQUEST code. Neither name says what the object is. payerReg is misleading on a screen that is about fund requests. I'll name the local and the parameter fundRequest so the request body reads the same at both ends. The property keys and the call into UserServices stay exactly as they are, because the server contract depends on those keys.

In onActivityResult, the image branch declares realPath first and assigns it later. It holds data.getData() in a uri local that nothing else uses. Inside the null check it copies realPath into fileName, even though the substring index is already computed from realPath. I'll fold all of that into a single declaration, String realPath = getRealPathFromURI(data.getData()), and take the substring straight from realPath. The null check and its Log.e branch stay. So does the label text: everything after the last slash. The ordering also stays: strReceipt is assigned from the bitmap before the path lookup, as the existing comment about a failed conversion leaving the previous value relies on.

In the receipt dialog, ivReceipt and ivClose are cast to ImageView. findViewById on a Dialog is generic in current SDKs, so the casts are noise. Dropping them matches what the same sweep does in Downline, DirectReferral, EditBank and the report screens. The field types already force the inferred type. I won't touch other oddities in this class in this pass, to keep the change purely cosmetic.

Nothing here should change behaviour, so a test would pin down the payload: the four keys with profileId, the entered amount, the transaction id and strReceipt as values. It would also check that the label shows the file name after the last slash of the resolved path, and that a null path leaves the label untouched.